The list adapters and a few custom views refer to their libraries through short, unclear names: a paging base class called `b` with a list field also called `b`, image-loading calls chained through bare `a(...)` methods, and colour lookups through `androidx.core.a.a_2`. Nobody can tell what these calls do without digging into the libraries, and that makes the adapters hard to review or change. The adapters should use the libraries' normal public names for the paging base class, image loading with placeholders, and colour lookups. What users see should stay exactly as it is now.

TimelineAdapter extends `com.paging.listview.b<Article>` and reads its rows from an inherited field also named `b`, in getDateLabel, isListEmpty, getCount, getItem and getView. Each thumbnail loads through `c_2.b(context).a(thumbUrl).a(new g().a(R.color.grey_light)).a(holder.image)`. The card colour comes from `androidx.core.a.a_2.c(context, ...)`. None of these names says what it does, and that is the whole problem. The logic around them is fine.

I'll write the same calls with the libraries' readable API. The base class becomes `PagingBaseAdapter<Article>` and its list field `items`. Image loading becomes `Glide.with(context).load(thumbUrl).apply(new RequestOptions().placeholder(R.color.grey_light)).into(holder.image)`. The colour lookup becomes `ContextCompat.getColor`. Reading the chain, `g().a(color)` takes the placeholder spot, so `placeholder` keeps the grey while the image loads. I could hide the odd names behind a small local helper, but that adds a layer that only exists to paper over bad names. Using the library API directly is clearer. I still need to confirm that the paging library's base class really exposes the list as `items`, since every read in these adapters depends on that.

Behaviour must not move. getDateLabel still falls back to `main_tab1` when the list is null or the position is below zero or at or past its size. isListEmpty has no null guard now and still won't have one. The thumbnail URL still swaps every "/api/" for "/open/" and appends "/small?&oauth_token=" with the token. The first row's divider stays INVISIBLE. The GradientDrawable cast on the name background stays as it is.

The same names appear in other classes, and those have to change together. TopTenAdapter uses the same Glide chain. CollectionAdapter, NotifyAdapter and VoteListAdapter also extend the paging base class and read `b`. In CollectionAdapter, `a_2.b` maps to `getColorStateList`, because it fills ColorStateList fields. NotifyAdapter passes a bare resource id to `load`. FollowButton extends `androidx.appcompat.widget.z`, which should become AppCompatTextView, and its text colour lookup moves to `ContextCompat.getColor`. Any further uses elsewhere probably need the same treatment. A project-wide search for `com.a.a`, `androidx.core.a` and `listview.b` should catch them.

Tests should fix getDateLabel's fallback for negative, out-of-range and null-list cases. They should also check that getCount and getItem agree with the backing list, that the thumbnail URL is built correctly from an attachment URL and token, and that the placeholder is still grey_light. A build is the main check that the renamed base-class field and the library methods resolve.